The QrCameraView constructor takes its BinaryMessenger parameter under the misspelled name "messager", and getView keeps a redundant local alias of the view just to call resumeDelayed from a lambda. Clean both up so the code reads clearly, without changing behaviour.

The constructor receives the messenger as "messager". It assigns it to the field this.messenger and passes it to the MethodChannel on "thecove.prisarex.com/qr_camera". The typo is only cosmetic, but the name differs from the field, which makes the assignment look odd. I rename the parameter to messenger. The assignment then has to say this.messenger = messenger, and the channel creation should use the parameter. Since both point to the same object, channel wiring and handlerView stay as they are. Callers pass the value by position, so nothing outside the constructor changes.

In getView, selfView is a final-in-effect copy of this, used only inside the postDelayed lambda. A Java lambda already captures the enclosing instance, so calling resumeDelayed() directly is the same thing. I drop the local. The 400 ms delay, the Handler bound to the calling thread's looper, and the view tag all stay untouched. No new test is needed beyond checking that the channel still answers calls and that the camera still resumes after getView.